Fastboot command output is logged out of order: everything the process writes to its error stream is logged before anything from its normal output. A long-running command can also stall while its output is being relayed. The log should show one stream in the order the tool actually printed it, and commands should not hang.

Right now the Command class opens two readers on the process p, stdout and stderr. updateLogs drains stderr with readLine until it reaches end of stream, and only then drains stdout. So stderr lines always come first in the log, whatever order fastboot printed them in. Worse, the stderr loop can only finish once the process closes that stream, which usually means it has exited. If the process writes enough to stdout to fill the pipe buffer first, it blocks on that write while we block on stderr, and nothing moves.

Instead of adding a second thread to pump stderr, I'll have the child's error output merged into its standard output and read a single stream. That keeps the order and needs one loop. So stdout carries both streams, the stderr field, its setup and its close go away, and updateLogs reads only stdout. I still need to check that start actually merges the error stream into standard output, probably through the process builder's redirect option. Without that, stderr is never read and can fill up and block the child. A test should run a command that writes to both streams, alternating, and check that the log keeps the order and that the command finishes.